StarRatingBar's constructors rely on references that are hard to read and trace: a default style attribute held in an unclear holder `f.H`, and a theme check done through `f3.a`. They should point at the standard AppCompat rating-bar style attribute and theme check, so their intent is obvious.

Today the two-argument constructor of StarRatingBar passes `f.H` as the default style attribute. The three-argument constructor calls `f3.a(this, getContext())` before it builds the `e2` bitmap-star helper and hands it the attributes. What those two references resolve to is unclear from their names. Judging by where they sit, they are probably the AppCompat `ratingBarStyle` attribute and the theme check that makes sure an AppCompat theme is applied. I am replacing them with `androidx.appcompat.R.attr.ratingBarStyle` and `ThemeUtils.checkAppCompatTheme`, with the matching imports. I am keeping the constructor chaining and the `e2` setup as they are.

I still need to confirm that `f.H` and `f3.a` really match these AppCompat members. If they differ, the default style or the check would change behaviour. Other files that use the same holders probably need the same treatment. One catch is that importing AppCompat's `R` can clash with any later use of the app's own `R` in this file.

A test should inflate the view under a non-AppCompat theme and check that the theme check still fires. It should also check that the default star style still applies.